When an HTTP request's body cannot be decoded, the HTTP connector just fails. The client never gets a reply and waits until the connection drops. For MM7 this breaks the protocol, which expects a SOAP Fault (HTTP 500, client error) in that case. Separately, clients that send "Expect: 100-continue" on an HTTP/1.1 request hold back the body until the server says to go on. Today they stall until they time out. Unreadable requests should get a proper error response and the connection closed. 100-continue clients should be told to proceed.

Today HttpConnector's read parses the start line and headers into a frame and decides request versus response by whether the start line begins with "HTTP/". It then calls readBody and builds the packet through createRequest or createResponse. Finally it calls packet.decodeBody() with nothing around it. A PacketException from decodeBody propagates out and the connection ends silently. The peer never learns why. A client using 100-continue also gets nothing back before readBody starts waiting for a body that will not come.

For the continue case, after the headers are parsed and before readBody, I check three things: this is a request, its Expect header trimmed equals "100-continue" ignoring case, and the start line ends with HTTP/1.1. If all hold, I write "HTTP/1.1 100 Continue" plus a blank line straight to the StreamConnection output and flush. This has to go out raw. It is an interim status, not a packet, and the normal write path would probably add framing.

For faults, the base class cannot know what an error body looks like for each protocol, so I add a hook, createFault(request, cause), which returns null in the base. I catch PacketException around decodeBody. For requests only, I ask the hook for a fault. Responses never get one, since replying to a response makes no sense. If the hook returns a fault, I log it, set "Connection: close" and a Date header from TimeUtil2.formatHttpDate, and write it. An IOException from that write is swallowed because the connection is going down anyway. Then I rethrow the original exception so the caller's teardown runs unchanged.

Mm7Connector overrides the hook to build an Mm7Response(500) carrying a Fault with status 2000 and the cause text, copying the request's meta and TransactionID. Since decodeBody failed, I still need to check whether the request's envelope is populated when the TransactionID is copied. Tests should check three things. A malformed MM7 POST gets a 500 with a Fault and Connection: close before the socket closes. A non-overriding connector writes nothing and still closes. An HTTP/1.1 request with Expect: 100-continue receives the interim 100 before its body is read, and an HTTP/1.0 one does not.